On the sign-up screen, once "get auth code" is tapped, the button stays dead whenever the server replies with an error, for example that the phone number is already registered. The user cannot fix the number and request a code again. The button should work again after any reply that is not a successful send.

In the click handler, getAuthCodeButton.isClickable is set to false before the request so that repeated taps don't send several codes. Per the comment, it becomes clickable again only on the fallback branch or when the countdown completes. The countdown starts only after a code is actually sent. So when the reply carries an error code such as PHONE_NUMBER_FORMAT_ERROR or "already registered", nothing turns the button back on. A reply that is not a ResultBody, or that has a null code, leaves it disabled as well.

I could re-enable the button inside each error branch of the when, but that is easy to miss for codes added later. Instead, in the reply handler I set isClickable to code != "SEND_MESSAGE_SUCCESSFULLY" before branching. That covers every non-success reply, including a null result. On success the button stays disabled until the countdown re-enables it. I'll also update the comment to match. The test should first use a number that is already registered, wait for the phone_layout error, and assert the button is clickable. It should then use a fresh number, wait for the "sent" toast, and assert the button is not clickable while the countdown runs.